The crash reporter has small readability problems that make it harder to maintain. The date formatter in the date-formatting helper has an unclear local name. The Android version check for install and update times compares against a bare number, so its meaning isn't obvious. The memory lookup uses a fully qualified Context name where the short name would do. The code should read cleanly, and behavior must not change.

Right now `CrashReporter.formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in a local called `bartDateFormat`. The name is unclear and says nothing about its role, so I'll rename it `dateFormat`. `ReportBuilder.formatTime` uses the same name, so it gets the same rename. The install-time block checks `Build.VERSION.SDK_INT >= 9`. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which is the same API level but names the release that added `firstInstallTime` and `lastUpdateTime`. The memory section calls `getSystemService(android.content.Context.ACTIVITY_SERVICE)`, and I'll shorten that to `Context.ACTIVITY_SERVICE`. The field is `this.context`, so `Context` is probably imported already. I still need to confirm that before compiling.

None of this should change behavior. The date formatter is still created fresh on each call, which matters because the surrounding comment is about sharing instances across threads. The version threshold keeps the same value, and the else branch stays as it is. `PermissionManager` gets the same kind of cleanup for its API 23 checks and its misspelled local. Existing report-generation tests should pass without changes. If there is a test, it should check that the formatted first-install and update times keep the same format.